When the app runs under the Robolectric harness, only the androidx.startup initialization provider is set up by hand. Other content providers declared in the manifest, such as the one from the live-commerce SDK, are never installed. On a real device Android installs all of them at start. The harness should do the same, so code that depends on those providers works during the run.

Right now `run()` starts the replacement API server and then calls `Robolectric.setupContentProvider` for exactly one class, `InitializationProvider`, under the hard-coded authority "com.ixrerex.boribori.androidx-startup". Robolectric doesn't create manifest providers at startup the way Android does. So any provider the manifest declares beyond that one, probably including the live-commerce SDK's, is missing when the app's code runs. Adding a second hard-coded call would fix today's case and break again the next time a library merges in its own provider.

Instead I'll ask the package manager for the app's own package info with `GET_PROVIDERS`. For each `ProviderInfo` I'll load the class by name with `Class.forName`, cast it to `Class<ContentProvider>` (the cast needs an unchecked suppression), and install it under the declared `authority`. The `providers` array can be null when nothing is declared, so I'll use a null-safe call. The androidx.startup import is no longer needed. The androidx.startup provider still gets set up, because it is in the merged manifest. If a provider lists several authorities separated by semicolons, passing the whole string is probably still acceptable, but it may need a look. A run should confirm that the SDK's provider initialises and that startup initializers still fire.